The generated `...AllVersionsInRange(start, end)` accessors on milestoned properties ignore the range they are given. For example, `businessTemporalAllVersionsInRange` and `parentAllVersionsInRange` on the processing-temporal test domain only keep versions whose milestone date equals `start`. They then hand back just the first match as a single object. Any version dated after `start` but on or before `end` is dropped, as are all but one exact match. These accessors should return every version whose milestone date falls between `start` and `end`, both ends included. Callers can then see the full set of versions over a period.

Right now each `...AllVersionsInRange` method takes the `...AllVersions()` collection and filters it with a `DefendedPredicate`. The predicate does `CompiledSupport.eq` of the milestone date (`_businessDate()` or `_processingDate()`) against `_start`, and the result goes through `CompiledSupport.first` and a cast to the single element type. So `_end` is never read. The declared return type is a single instance, which quietly turns a multi-valued query into at most one value. That is the cause: the method treats "in range" like an as-of lookup on the start date.

The fix has two parts. First, the return type becomes `RichIterable<? extends T>`, and the filtered result is passed back through `CompiledSupport.toPureCollection` in place of `first`. Second, the predicate becomes a closed-interval check: take the date once into a local, require it to be non-null, and require `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. I could keep `eq` and add a second check for the end, but `eq` only answers equality, and ordering needs `compareTo`. I could also keep a single result and pick the latest version in range, but that still loses versions, which is the complaint. The null guard matters because a version with no milestone date would otherwise throw from `compareTo`. Such versions are excluded rather than matched. This matches the old behaviour, where `eq` against a non-null start would not match them.

The same pattern shows up in every class with these accessors, so all must change together. That covers the other domain impls (`NonTemporal_Impl` for both business and processing), the milestoning test classes, and the avro `O_Impl`. The avro one currently uses `toOne` with a `SourceInformation`. Its cardinality error goes away once the method returns a collection, so that source info goes too. The interfaces these methods override must also declare the collection type. Any caller that expected a single object will need a look, probably in Pure-side expectations as well.

Tests should pin down the following, with versions before, at, between and after the bounds:
- both endpoints are included;
- dates just outside either bound are excluded;
- a version with a null date is skipped, not an error;
- every match is returned in the order of the underlying collection, not just the first;
- an empty range gives an empty collection instead of null.